The tile map renderer uses names that say the wrong thing, which makes its animation and sprite code hard to follow. The public method that marks every tile of an animation as dirty is called markSectionDirty, although it takes an animation id and not a map section, and it sits next to loadSection, which really does load a section. Other parts have the same problem: drawCell's parameters, the private animation drawer, the mirrored-transform table and a few locals. I want every name to describe what it holds, with rendering left exactly as it is.

The class already has a real notion of sections: sectionOffsets is read from the stream, and callers use loadSection(level). But markSectionDirty and drawSection do not touch sections at all. Both index cellRanges with id << 1. That slot holds a first-frame entry and, one entry further on, a frame count. The doc comment on markSectionDirty already says it marks the tiles of "any frame of animation id". The render loop's comment says a negative id encodes an animation as -1 - id, and that value is then passed to drawSection. So "section" is simply the wrong word in those places. I'll rename them markAnimationDirty and drawAnimation.

drawCell has the same confusion inside it. Its second parameter is called cell, but it is the animation id. Its fourth is called flags, but it is the frame index: it is incremented and wrapped against cellRanges[slot + 1], which is the animation's frame count and is currently held in a variable named next. Worse, a local named frame actually holds the first-frame entry. I'll rename these to anim, frame, frameCount and firstFrame, so that "next frame index, wrapping to 0" can be read straight from the return expression. In drawSection, switchFrame is also the frame count, and its flags argument is really the flip value passed on to drawCell, so it becomes flip. I'm keeping the name drawCell itself. Its arguments are the only thing that was misleading, and it is called by name from other places.

The static table paletteRemap has nothing to do with palettes. Its comment says it gives the transform used in place of each transform id when a cell is drawn mirrored, and it is only read while building spriteRemap. I'll call it mirroredTransforms, read it directly instead of through the local alias remap, and update the worked example in the comment (k = 19 gives 17) to use the new name. The local localTiles becomes tileCount, since it sizes all the per-tile arrays. The local oy, which is spriteTotal - startOffset and marks where the two front-sprite read loops meet, becomes frontSpriteCount.

All of this has to leave behaviour unchanged. The loop bounds, the off-screen margin test, the wrap comparison `>=` and the bit arithmetic in spriteRemap all stay exactly as they are. Only identifiers change. drawAnimation is private, so renaming it touches only its caller in the layer loop. markAnimationDirty is public, though. Both game canvas classes call it in loops over their player and enemy animation arrays just before loadSection, and each of those calls needs updating. The test calls methods by their string name through phone.call, so the compiler won't catch a stale name there. I'll update that string by hand, and I should probably search the project for any other string-based references.

I considered keeping markSectionDirty as a deprecated alias for compatibility. It isn't worth it: every caller is in the project and can be moved in the same change, and a leftover alias would keep the confusion with loadSection alive.

The existing test is the right guard. It marks animations 0 through 30 dirty, loads dirty tiles, and checks that drawCell(g, 15, 0, 10, 60, 60) returns 11. That pins the frame-advance return value through the renamed parameters. If it still passes under the new method name, that shows the rename kept both the call path and the frame arithmetic intact.